When someone signs up with an emergency contact, the contact's mobile phone number never reaches the server unless a home phone number has also been entered. The mobile number should be sent whenever one is given, so the saved profile keeps it.

TaskSignup builds the multipart body one field at a time. Each field is added only when its value is non-empty after StringUtil.checkNullString. The block that adds emergency_contact[mobile_phone] tests getHome_phone() but sends getMobile_phone(). This looks like a copy-paste slip. As a result, a user who fills in only a mobile number loses it. A user with a home phone but no mobile probably sends an empty mobile_phone part.

The fix is to make the guard check getMobile_phone(), matching the other fields in this method, which all test the same value they send. I'm not restructuring the guards. Whether home phone has its own block elsewhere still needs a look. A test should sign up with an emergency contact mobile number and no home phone, then assert that the stored profile's emergency_contact mobile_phone equals that number.